The expanded player binding exposes its views only under layout-derived names such as waveSeekBar, dsvArtwork, songDetailsSlider, llTempo and rvLyric. The player's actions and callbacks look up the same views under different, descriptive names, so that code cannot reach the views it needs and the expanded player does not wire up properly. The binding should also make each of these views reachable under the names that code expects. Every such name must point at the existing view instance, not a new one.

Today the binding class holds one final field per view, named after the layout IDs (waveSeekBar, dsvArtwork, songDetailsSlider, llLyricAndChordContainer, ivNftBadge, llTempo, flCoverImageContainer, songProgress, sbVolumeControl, flLyric, rvLyric, vsbTempoSlider, ivCover, and others), and the constructor assigns exactly those. The player code reads names like seekBar, viewPager, songDetailsView, tempoContainer, lyricPanel and speedSeekBar, which the binding does not declare. That mismatch in naming is the whole problem. The views themselves already exist and are already passed in.

I could rename the layout IDs or rewrite every caller, but both touch far more code and risk breaking places that use the current names. Instead I'll add extra final fields that alias the existing views and assign them at the end of the constructor from the parameters already there. The original fields and the constructor signature stay as they are. Some callers use several names for one view: dsvArtwork is read as viewPager, imageRecyclerView and playerImageList, and songDetailsSlider as both songDetailsView and songInfoView. So one view gets several aliases. Each alias's declared type has to match its source parameter (for example SeekBar for seekBar, VerticalSeekBar for speedSeekBar, RecyclerView for scrollContainer, FrameLayout for lyricPanel), or it won't compile. Whether every one of those types is already imported still needs a look.

No other files need to change, as long as the callers already use these names. A test should inflate or construct the binding and assert reference identity: seekBar is the same object as waveSeekBar, all three artwork aliases are the same object as dsvArtwork, ivStaticCoverImage is the same object as ivCover, and so on for each pair. This ensures no alias ends up null or bound to the wrong view.